The passwordless toggle listener points at a switch in the edit-mode view binding that does not match how the binding names it. The code probably does not build, or it would flip the wrong control. Forcing the switch back when a passcode lock blocks the change must still work.

When the switch changes, the listener looks at the activity's binding. If the binding is non-null, it forces the switch to a fixed state: unchecked in one branch, and checked again when `zohoUser2.isPassCodeLockEnabled()` is true. Only when `compoundButton.isPressed()` does it update `isPasswordless` and call `onSettingsChanged`. Both forced writes go through `passwordlessSwitch`, but the switch field on `EditModeBinding` is `lockSwitch`. The fix is to point both writes at `lockSwitch`. I could rename the layout id back instead, but that would affect every other place that already uses `lockSwitch`, so changing this listener is smaller. The other change in this set, from `e()` to `playAnimation()` on the Lottie views, is a similar reference alignment.

The re-entrancy design stays as it is. `setChecked` triggers this listener again, and the `isPressed` guard stops that second call from touching `isPasswordless`. I still need to check that `lockSwitch` is the control this listener is attached to. If it is not, the re-entry logic no longer applies. A test should check two things. With the passcode lock enabled, a tap leaves the switch checked, sets `isPasswordless` to true and calls `onSettingsChanged` once. A programmatic `setChecked` calls neither.